The debug settings screen lets me pick a screen density, and the value is saved, but the app never applies it, so the UI still renders at the system density. The saved debug density should take effect at app start so layouts can be checked at other densities.

Today SettingsDebugFragment stores a density through saveDpi, and getDpi reads it back from the "debug" SharedPreferences. Nothing turns that float into display metrics, so the setting has no visible effect. I want a static entry point that reads getDpi once and writes it into the application resources' DisplayMetrics. It has to run before the main activity inflates its views, because views already built keep their old sizes. A value of 0 or below means "not set", and in that case I return early and leave the system density alone.

When I overwrite density, I also set densityDpi to dpi times DENSITY_DEFAULT. I keep the user's font scale by working out scaledDensity/density before the change and multiplying the new density by it, so text scaling keeps its ratio. The caller still needs wiring in app or activity startup; that probably belongs near AppInitHelper. A test should pin down that 0 leaves the metrics as they are, and that a set value updates all three fields while keeping the font-scale ratio.